The dp-to-pixel helper on ScreenUtils is called as `ScreenUtils.a(...)` throughout the list adapters. That opaque name hides what the call does, which is convert dp sizes for corner radii, paddings and layout params. Callers should use a self-describing name so the code is readable, while every on-screen size stays exactly as it is now.

In SearchAnchorAdapter, `ScreenUtils.a(10)` gives the avatar corner radius passed to `ImageHelper.loadRoundImage`. `ScreenUtils.a(4)` gives the left padding on the fans-level text when a badge is shown. In the other branch the padding is reset to zero because rows are recycled. The name `a` is unclear, and a reader has to guess that it turns dp into pixels. I'm switching callers to `ScreenUtils.dp2px`. It is a naming change only. The arguments, the zero-padding reset and the branch logic stay as they are.

The same call appears in many adapters, including ChartsWealthAdapter, ChartsStarAdapter, LiveShowAdapter, MyAttendAdapter and RecommendAnchorAdapter. These pass int and float literals such as `5.0F` and `12f`, so `dp2px` has to accept both the way `a` does. I still need to check whether `a` is kept as an alias or whether every caller in the project has to move in the same step. A test should confirm that `dp2px` returns the same pixel values `a` did for the same inputs.